The doctor-sharing code in the chat2 package does not build against the project's current APIs. Its imports point at the wrong places, and it calls Rx operators and a realm entry point that don't resolve. It also uses access-settings property names, a clinic-endpoints accessor and a doctor-event constructor that no longer match their declarations. I want these functions to compile again and behave as before: observing the shared-doctor count, resetting and updating sharing settings, marking and clearing the in-progress flags, using a connection code, and emitting the access-rights event. Until then the patient app's doctor-sharing screens can't ship.

The functions here mostly do the right things, but they speak an unclear vocabulary. The count observer combines the cached count and the privacy-doctors response through `Flowable.p0`. The side effects in `resetDoctorSharing` and `updateSharingSettings` hang off `.t` and `.q`. Every realm is opened with `io.realm.a()`. `mapError` and `failureResult` are imported from packages that don't hold them. None of these resolve. The model accesses fail the same way: `medicalCardInProgress`, `monitoringAccessInProgress` and `eventsAccessInProgress` on `DoctorUserAccessSettings`, `api.clinicEndpoints()` called as a function, and `accessSettings` / `accessLevel` as argument names for `DoctorEvent.OnDoctorAccessRightsUpdate` and `DoctorAccessSettingsModel`.

The fix is to call each thing by the name it actually has. `p0` becomes `Flowable.zip`. `.t` is the per-item side effect, so it becomes `doOnNext`. `.q` is the completion hook, so it becomes `doOnComplete`. The realm opener becomes `f1_2.a()`, which is what the sibling repositories such as the weight one already use; what that name stands for is unclear to me, but it is the entry point the rest of the code agrees on. The in-progress flags take their `is`-prefixed names. `clinicEndpoints` is read as a property. The event is built with `accessSettingsModel` and `medicalCardAccessType`. The imports move to `app.mvp.mapError` and `common.failureResult`.

I could instead add thin extension functions called `t`, `q` and `p0` so the call sites stay untouched. That would keep these opaque names alive in every repository. The notes and weight repositories need the same renaming anyway, so I'd rather use the standard RxJava operators everywhere and drop the aliases.

I have to keep the semantics exact. In `resetDoctorSharing`, the settings are still emitted as an event first. After that, `settings.id` is overwritten with the passed id before caching, and the delete and the cache write stay in one transaction. In `updateSharingSettings`, the event still fires per emitted item, and `clearSettingsInProgress` still runs only on completion, not per item. It takes the same `when` branch order as `markSettingsInProgress`: accessType first, then monitoring, then fullView. If the cached settings disappear meanwhile, it still writes nothing, because of the `?.apply`. In `markSettingsInProgress`, `ApiException2(-1)` is still thrown when no settings are cached. `useConnectionCode` must still rethrow `CancellationException` rather than wrap it.

Other declarations have to agree. The count observer reads `endpoints.privacyDoctors` and the update path calls `endpoints.patchDoctorSharingSettings`, so `PatientEndpoints` needs both. They are a GET on the allowed-by-me list returning `PrivacyDoctorResponse`s and a PATCH returning `DoctorUserAccessSettings`, along with their imports. The weight and pressure list endpoints probably need a `Long` offset to match what the count helpers emit, and `updateMedRecordConnections` returning a bare `Unit` probably matters to its callers. Beyond these files, I still need to check that nothing else calls the old property names or the old event argument names.

Tests should confirm this compiles and pin down the behaviour I'm keeping. `markSettingsInProgress` sets only the first matching flag in the order accessType, monitoring, fullView. `clearSettingsInProgress` clears that same flag and writes the requested value. `resetDoctorSharing` caches the settings under the passed doctor id even when the response carries another id. The emitted `OnDoctorAccessRightsUpdate` carries the level, monitoring and full-view values from the settings. `useConnectionCode` propagates cancellation rather than returning a failure result.